Several phone-side behaviours are wrong. A long SMS that arrives in parts reaches the game as separate callbacks, one per fragment, instead of one message with the whole text. If the activity is paused and resumed while the boundary dialog is up, the game stays held instead of running again behind the dialog. On the first launch the CPU/GPU levels are overwritten even though no pause ever saved any. Turning the phone in phone-HMD mode must show the main-screen image in portrait and hide it in landscape without recreating the activity or exiting. The tests should cover all of this.

Today the SMS receiver in SmsPhoneMonitor loops over the messages from getMessagesFromIntent and builds a JSON callback for each one, using that message's originating address and body. A concatenated message comes in as several PDUs in one intent, so the game gets one smsReceivedCallback per fragment. I want to group the bodies by sender before reporting anything. A LinkedHashMap keyed by originating address keeps the senders in arrival order and lets me append the bodies in the order the parts come in. I then send one callback per sender, with the contact lookup done once per number. I don't reorder parts by their concatenation header. I rely on the platform's order within the intent, and that is an assumption worth keeping in mind.

The boundary problem is in VRGuardianSystem.onResume. It returns true while the dialog is showing, and that probably tells the activity to keep the player paused and not mark itself activated. The dialog already takes the keys through handleBoundaryKeyEvent until the boundary code hides it. So holding the whole game on resume isn't needed, and it leaves the player stuck after a pause/resume. I'll make onResume always return false and update its doc comment. The dialog stays up and keeps taking keys, but the game runs again. Another option is to restart the player when the dialog is dismissed. That spreads the resume logic over two places, and the lifecycle path would still be wrong in the meantime.

For the levels, VRConfigUtils.restoreCpuGpuLevel writes savedCpuLevel and savedGpuLevel back every time it runs. Before any pause has saved them, both are still 0, so a resume with nothing saved forces both levels to zero. I'll add a flag that saveCpuGpuLevel sets and restore checks and clears. Restore then happens once per save and does nothing without one. A second resume without another pause also leaves the levels alone, and I think that's right.

This static flag crosses test boundaries, and that affects the tests. A test that pauses leaves the flag set, and the next test's launch would then restore stale values. In the test setup I'll call restoreCpuGpuLevel to use up any leftover save. That call also writes the saved levels into the fake SDK, though. I still need to check that the fake SDK's level state is reset after that point in setup, and not before it. In the lifecycle test I'll assert that the CPU level is still the fake's untouched value, 9999, right after launch. That shows a fresh launch no longer clobbers the levels.

For rotation, I'll add a test for phone-HMD mode with activity rotation enabled, a presentation display and main screen type 1. It starts in landscape, changes to portrait and back through configurationChange, and checks that mainScreenImage goes from GONE to VISIBLE to GONE. The same activity instance must stay in the controller throughout. A rotation must not end in System.exit, so runToExit has to report whether the step exited. I'll change it to return a boolean and assert false here. The existing callers that expect an exit can ignore the result or assert true.

The boundary test should show the dialog, pause and resume behind it, then hide it. After that it should assert that mUnityPlayer is not paused and that isActivated is true, with the key-handling checks kept as they are. The SMS test will send one more broadcast with two UCS-2 parts from the same sender. The expected messages then include a single joined body, and the mirroring-mode count goes from 2 to 3.